In the property exclusion enforcer rule's execute method, the local variable names are misleading. The one called basedir actually holds the resolved pom file path, and files holds that pom's text. Rename them so the method reads correctly for future maintainers, without changing behaviour.

Right now execute evaluates "${project.basedir}/" plus pomRelativePath and stores the result in a String named basedir. That value is the path to the pom file, not the base directory. It then reads that file with FileUtils.readFileToString as UTF-8 into a String named files, although it is a single file's content. StringUtils.contains then checks that content for propertyExclusion and throws an EnforcerRuleException with ERROR_MESSAGE when it is found. The names make anyone reading the check think it searches a directory or several files, which it does not.

I'll rename basedir to pomPath and files to pomContent, and update the debug log and the contains call to use them. The debug message text "Retrieved basedir: " stays as it is, so log output does not change. This is purely local, so nothing outside the method should need touching. No new test is needed; existing tests that the rule still throws when the pom contains propertyExclusion, and passes when it does not, should keep passing unchanged.